Code across the app calls lifecycle helpers in static form, such as `LifecycleUtils.findLifecycleOwner(context)` and `LifecycleUtils.observe(owner, liveData, ...)`. Today these helpers exist only as Kotlin extensions, so those call sites don't resolve. They need working static entry points with unchanged behaviour.

Right now this file offers only extension functions: `Context.findLifecycleOwner()` and `LifecycleOwner.observeNonNull`, which unwraps nulls with `it?.let(observer)`. Java callers, and Kotlin written as `LifecycleUtils.x(owner, ...)`, can't reach these through a class of that name. I'm adding a `LifecycleUtils` object whose `@JvmStatic` members just delegate. Because the object gives a real class name that works from both Kotlin and Java, I prefer it over renaming the file facade with a JVM name, which would also change the class that existing Java callers see. The intent, bitmap and text-format helpers get the same treatment elsewhere.

The wrappers must not change behaviour. `observe` hands every value to the callback, nulls included. `observeNonNull` drops nulls. I'll take `LiveData<T>` in the wrapper, but the extension I can see takes `MutableLiveData<T>`. I still need to check that an overload accepting plain `LiveData` exists, or widen the parameter. Tests should confirm both points: nulls are filtered only in the non-null variant, and the static `findLifecycleOwner` returns the same owner as the extension.